The fragments pass raw integers into Android APIs, such as -1 as the result code and -2 as a layout width. Each one needs a comment to explain what it means. These should be replaced with the framework's named values so the code reads clearly without the comments.

In SelCourseFragment, both places that return a selection call getActivity().setResult(-1, data) before finishing. The first is onActivityResult, after a confirmed class pick. The second is the path that builds an Intent holding selectedClazzItems and selectedItems. One of them has a comment saying -1 is Activity.RESULT_OK. The condition just above it already checks resultCode == Activity.RESULT_OK, so the same file uses the constant in one place and the bare number in another. I'm switching both setResult calls to Activity.RESULT_OK and dropping the comment that no longer explains anything.

The value stays the same, so the calling activity sees identical results, and cancel still leaves the user on the course list. SearchHistoryFragment gets the same treatment: its -2 width becomes ViewGroup.LayoutParams.WRAP_CONTENT. That file probably needs the ViewGroup import. Other fragments may use the same magic numbers and still need a look. A test only needs to confirm that RESULT_OK and the extras still reach the caller.